The app initializer no longer builds against the current helper APIs. PrefsHelper now lives in the shared app.prefs package. The device-ID helper and the notification channel helpers have changed their calling forms. The initializer has to compile again and keep setting up ads and all three notification channels at startup.

Right now AppInitializer imports PrefsHelper from logging and calls DeviceIdHelper.deviceIdFor(context, false). It also calls NotificationHelper.createRecordChannel, createPlayerChannel and createSmartChannel with the context passed as an argument. Across the project, PrefsHelper imports are being moved to app.prefs.PrefsHelper. NotificationHelper's helpers are being called as Context extensions: RecordService imports collapseStatusBar, and PlayerServiceNotify calls createPlayerNotification() with no argument. So I expect the channel creators are now extensions declared inside the NotificationHelper object. That means they need NotificationHelper in scope, either through with(NotificationHelper) or by importing each member as RecordService does. Calling them the old way on the object would not compile.

For the ads helper, I switch to DeviceIdHelper.initAds(context, false) and keep the same false flag. The comment's ordering guarantee still matters: the record, player and smart channels must all exist before either service posts its foreground notification. A test should confirm that all three channels are registered after AppInitializer.create runs. I still need to check that initAds does the same startup work that deviceIdFor did.